The video player and live-stream preview components are called through single-letter methods and fields such as `a()`, `a(true)`, `b()`, `h()` and `i`. The same name `a` means different things depending on its arguments: stopping playback, releasing the player, checking whether a stream is live, initialising the preview, or adding a listener. This makes the class-detail screen and its helpers hard to read and easy to get wrong. Every caller should use descriptive names for these operations, with the runtime behaviour exactly as it is now.

Today the fragment uses its `IjkVideoView` children and the stream preview view partly through opaque names. When a remote player is removed, it calls `it.a()` and then `it.a(true)` before `removeView`. Before `setVideoURI`, it calls `video.h()`. The push configuration comes from `me.lake.librestreaming.ws.a()`, and the URL is assigned to a field named `i`. The preview is set up with `a(context, config)`, started with `a(id, start)`, queried with `a()` and stopped with `b()`. The connection callback implements `core.a.a` with methods `a`, `b` and `c`. Only the log strings in those bodies ("onOpenConnectionResult", "onWriteError", "onCloseConnectionResult") show what each callback means. Why these names are so terse is unclear. What matters is that one identifier, `a`, carries at least five unrelated meanings across two types, so a reader has to work out each call from its argument list.

I want the real operation names at the API surface: stop playback, release, toggle aspect ratio, stream URL, init, add a stream-state listener, start streaming, is-streaming and stop streaming. The listener should get named callbacks as well. I could write local extension functions or typealiases that wrap the cryptic calls, and the code almost invites it. I won't, because that keeps the cryptic names as the real API and adds a layer every caller has to learn. Renaming at the declaration and updating every call site keeps one vocabulary across the project.

Other code has to move at the same time. `SpeakerObserver` checks the preview's streaming state and stops it when the speaker slot is withdrawn, and it decides whether to show the prompt dialog. Both video error listeners stop and release the view before retrying. All of them have to switch to the new names, or the build breaks. There are probably other users of these types elsewhere that I still need to check.

The main risk is mapping the overloads wrongly. The no-argument `a()` on the player is stop, `a(true)` is release, and on the preview `a()` returns whether it is streaming. A swap there would compile wherever the signatures happen to match and would quietly change behaviour. The order also has to stay the same: stop before release, release before `removeView`. The call that becomes `toggleAspectRatio` must still run before the URI is set. In `onDestroyView`, the speaker request and the stop must still happen only when the preview reports it is streaming.

A clean compile catches most mistakes, but I also want behavioural checks. Tearing down the view should stop and release every `IjkVideoView` child. The speaker-cancel path should stop the preview only while it is streaming. An error callback should hide and release the player before scheduling the retry. The connection listener should append the same three messages as before.